Several fragments, including BbhtsqFragment and the Kjsswszmwss and Fwxycx screens, refer to view IDs through `R.ViewId`, which is not how Android generates resource IDs. The IDs live in `R.id`, so these references do not resolve. Every view lookup, injection annotation and click switch in these fragments needs to use the standard generated IDs so the code builds and binds its views again.

In BbhtsqFragment, the `@ViewInject` fields for the taxpayer name, taxpayer ID, taxpayer layout and apply-date layout use `R.ViewId.*`. `initHelpButton` also looks up the activity's help button with `R.ViewId.my`, and its comment names it the same way. The Android build generates view IDs under `R.id`, so `R.ViewId` does not resolve and these references probably fail to compile. I will point every one at `R.id` and keep the same names: `tv_nsrmc`, `tv_nsrsbh`, `ll_bsrxm`, `ll_sqrq`, `my`. I will update the comment too so it stays accurate.

Adding an alias class named `ViewId` would only hide the mistake, so I will not do that. Other fragments make the same error in `@ViewInject`, `@OnClick`, `findViewById` calls and `switch` case labels. Case labels need compile-time constants, so they must be plain `R.id` fields. Those fragments and any other files that use `R.ViewId` need the same replacement.

To test, a build should compile with no remaining `R.ViewId`. Opening BbhtsqFragment should then show the help button and the taxpayer fields.